In the cloud devices list, the due date of a plan package sometimes does not appear on plan header rows. The text is set, but the label can stay hidden, probably after a recycled row from another item type has hidden it. Every plan header row, including the 0x03 plan type, should reliably show its due date.

In the DevicesAdapter bind logic, each planType branch sets the visibility of several views: planHead_rl, deviceHead_rl, sharedDevices_tv and ctrVideo_ll. The two plan-header branches touched here, one of them the planType == 0x03 case, also set planPackageDate_tv.text to the due date string built from dataList[position + 1]. Neither branch sets that label's visibility, though. In a RecyclerView, holders are reused, so if another branch (perhaps the 0x04 or device-row path) sets planPackageDate_tv to GONE or INVISIBLE, a later plan header bound to that holder keeps the hidden state. The text is filled in, but nobody sees it. That is the likely cause, and the other branches still need a look to confirm where the label gets hidden.

The fix that matches the adapter's existing style is to set planPackageDate_tv to VISIBLE in both plan-header branches, right after the text is set. That way each branch fully states the visibility it needs. I am not relying on the XML default or resetting all views at the top of onBind; that would be a bigger change than this needs. A test should scroll through or rebind a mix of plan types and check that plan header rows always show the due date label.